Resource references in EssayJamAnalysisActivity go through an odd `ResourceIds` holder instead of the generated `R` class that the rest of the module is moving to. The error toasts for a missing paper solution or exercise should use the standard resource class. That keeps the activity consistent with its sibling activities, and it compiles against the module's real resources.

At present this activity imports `unnamed.ResourceIds`. Its two failure paths load the toast text through `ResourceIds.string.tip_load_failed_server_error`. One is the paper-solution observer when the solution is null. The other is the exercise observer's `onChanged` when the exercise is null. Both then call `finish()`. The sibling activities (the jam exercise activity, the image activity, the essay base paper activity, the base download activity) are all being moved to `unnamed.R`. If this one keeps the old holder, the resource access stays split, and it probably breaks once that holder goes away.

The fix is a straight swap of the import and of both string references to `R.string.tip_load_failed_server_error`. I don't wrap or alias the old name, because that keeps the inconsistency in place. Behaviour stays the same: the same toast, then finish. Any other `ResourceIds` uses elsewhere in the project still need a check. A test should confirm that a null solution or null exercise still shows the load-failed toast and closes the activity.